When the Home tab is switched to collection and a customer taps a restaurant card, the menu still opens for delivery. The first item added then goes into a delivery basket. Cards should open the menu for the service the customer chose, so that a collection basket is made and no delivery fee is charged.

Today SerpList's card click calls openPartnerMenu with the context, the navigator, the restaurant and searchQuery, and nothing else. Inside openPartnerMenu, collection is decided only by the restaurant's own statuses: delivery OFFLINE and collection not OFFLINE. The service the customer picked on the tab never reaches the menu. The results data already carries isDeliveryOnly, so I pass `data?.isDeliveryOnly == false` as the new isCollection argument. When data is still null, this gives false. That keeps delivery as the default, the same as before results arrive. The parameter defaults to false, so other callers are unaffected. I also update the KDoc to say the card opens the menu for the chosen service.

The menu side has to honour this too. MenuLandingPageFragment passes the launch state's serviceType into showMenu, and that maps to PREFER_COLLECTION. The basket cache has to be rebuilt when no basket id exists yet. Tests should check two things. First, opening the menu from Home with collection selected shows the menu's Collection chip as selected. Second, the first add creates a basket whose serviceType is "collection".